The seconds value computed for the age of the latest transaction resets to zero every minute, so any age of a minute or more shows up as a small leftover count. Whatever relies on it gets a wrong elapsed time. It should hold the full elapsed seconds.

In GetLatestTransactionDateUseCase, I take the gap between the passed-in time (params) and newTransactionTime in milliseconds as nowOldTransactionTimeMs. From that gap I derive nowOldTransactionTimeSec by converting to seconds and then taking the remainder modulo 60. That remainder is only the seconds part of a minutes-and-seconds split, not the age. An age of 90 seconds comes out as 30, and an age of exactly 120 seconds comes out as 0. The fix is to drop the modulo and keep the straight TimeUnit conversion. I don't need to rebuild the value from minutes plus leftover seconds.

The acceptance check is unaffected, because it compares nowOldTransactionTimeMs > 0 and nowOldTransactionTimeMinuts against timeIntervalParameterMinuts. Despite its name, nowOldTransactionTimeMinuts comes from toHours, which is unclear and still needs a look. I also need to check every place that reads the seconds value and may expect a 0–59 range, for example for formatting. A test should pin down that ages of 90 seconds and 120 seconds yield 90 and 120.